During a batch upload of checked violation records, the "uploading" state drops back to idle as soon as the first record finishes, whether it succeeded, failed, or was skipped for being too old, even though later records are still being submitted. The user can then start another upload or leave mid-batch. The busy state should stay on until the last record in the batch is handled. The count of timed-out items should also start fresh with each new batch.

Today the submit routine sets isUploading to true and clears submitSuccessCount and submitErrorCount, then walks through checkList using submitNum. Each per-item outcome sets isUploading to false unconditionally: requestSuccess, the failure handler, and timeOutGoReprot, which skips a photo older than the ten-hour limit. The comment in the failure path says the chain still goes on to the next row, so the flag turns false while later rows are still being sent. Anything that checks isUploading, probably a back-press or a second-submit guard, then treats the batch as finished too early. The point where the batch really ends is already marked by the check submitNum == checkList.size() - 1, which sets editFlag and writes the IllegalUploadCount preference.

My fix is to set isUploading in each of the three handlers to submitNum < checkList.size() - 1. That way it stays true while rows remain and becomes false on the final row, using the same condition the handlers already use for the end of a batch. I prefer this to adding a separate end-of-chain hook. I also reset timeOutCount with the other counters at the start of submit so skips from an earlier batch do not carry over. Edge cases: a batch of one item clears the flag immediately. The early return when checkList is empty happens after isUploading is already set to true, which I still need to look at. Tests should check that the flag stays true through intermediate items of each outcome type, is false after the last item, and that timeOutCount starts at zero for every batch.